The screen tests draw their captures at Robolectric's default density, so the small icons come out too coarse to tell apart. The answer actions now need the like's filled state to be checkable from pixels, and every screen test should render consistently at xxhdpi.

Today WidgetStartTest runs under RobolectricTestRunner with no density qualifier, so it gets Robolectric's default display. I am giving AnswerActionsStartTest a check that the filled like is drawn differently from the plain one. That check compares the pixels inside the node's bounds across captures. At a low density an icon is only a few pixels wide, so a filled icon and an outlined one barely differ, and the screenshots written to target are hard to read. Setting @Config(qualifiers = "xxhdpi") on the class is the narrowest fix. It keeps the per-class style the tests already use rather than adding a global robolectric.properties entry. I will put the same annotation on MainScreenStartTest and MediaPreviewTest as well, so all the captured screens match.

For this widget test, the higher density changes only the rendering scale. The tap still opens the app on the entry's link, so that assertion should hold unchanged, and the test should pass as it does now. I still need to check that the widget's layout doesn't rely on pixel sizes that shift at xxhdpi.